The view lookups in MomentItemView still wrap every findViewById result in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (LoadingImageView). The same pattern shows up in dialogs, popup windows, fragments and the chat keyboard across the app. Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. I want the casts gone wherever the assigned type already tells the compiler what to expect, so the view-binding code reads cleanly and stops raising warnings. Runtime behaviour should stay the same.

In MomentItemView's constructor, the layout v_mo_item is inflated into the view, and then each field is filled by calling findViewById with an explicit downcast: mainFrame, likeFrame and commentFrame to LinearLayout, text fields to TextView, icons to ImageView, and momentImage to LoadingImageView. hiView already gets no cast. That shows the other fields don't need one either. findViewById is declared generic over the return type, so when the result goes straight into a typed field, the compiler infers the type from the field and the cast is redundant. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. So dropping the casts loses no type checking. A null for a missing id also still comes back as null.

I considered moving to view binding or a helper method, but that changes structure across many classes for no functional gain. Simply deleting the casts is the smallest edit that clears the warnings. One case needs care: a cast directly followed by a method call on the result, like ((TextView) window.findViewById(...)).setText(...) in DialogUtils. With no target type there is nothing to infer from, so that cast has to stay. The same goes for anything else where the value isn't assigned to a typed variable.

The same cleanup has to be applied to the other classes that bind views this way: DialogUtils, RecordDialog, SquareFragment, GenderFilterDialog, AppUpgradeDialog, JoyKeyboard and DateSelector. It works the same whether the call is on the view itself, on a Window, or on a popup's content view. A stray cast left behind, such as tvSelect in DateSelector, is harmless but is worth another look. There is no logic to test. A build plus opening a moment list item, to confirm every field binds without a ClassCastException, is enough.